The generated JSON parsers in the playback, cuepoint and schedule packages still import TokenHelper.requireToken and Guava's MoreObjects. The catalog package's shared parser helper and its own MoreObjects should replace both, so every parser class depends on one common set of helpers.

Each parser, including DisplayTreatments, calls TokenHelper.requireToken on its parser (parser or jp) with JsonToken.START_OBJECT to demand that the stream sits on START_OBJECT. It then uses the returned token to drive the JsonValidator.isInsideObject loop. The same files import com.google.common.base.MoreObjects, probably for toString helpers. I want all of this to go through the catalog package instead: JsonParserHelper.expectTokenAndAdvance for the token check and com.amazon.atv.catalog.MoreObjects for the rest. I'm keeping Optional, ImmutableList and Objects on Guava, since only MoreObjects is being moved.

The swap is mechanical, but it is only correct if expectTokenAndAdvance behaves the way requireToken does. It has to fail unless the current token is START_OBJECT, as the comments state. The loop also needs the same token back, so I must check that "advance" doesn't shift the loop's starting position by one token. I also need to confirm that the catalog MoreObjects exposes every method these classes call. The other generated classes in the change get the same edit. A test should parse a small valid object and also feed in a non-object start, and check that the failure still happens as before.